When the gift detail dialog is open over the gift bag and the system rebuilds the screen, for example on a rotation, the rebuilt detail dialog has no gift and cannot show its name, remaining count or picture. The detail should come back showing the same gift the player picked, so that something as ordinary as a rotation does not break the screen.

GiftContentDialog gets its gift only through the constructor that takes a GiftDatas and keeps it in a field. The class comment already notes the flaw: when the framework recreates the fragment it uses the no-argument constructor, so giftDatas stays null and initView has nothing to show. The fix is to put the gift in the fragment's arguments, which the framework saves and hands back to the recreated instance. The existing constructor stays so callers do not change, but it builds a Bundle with the gift and calls setArguments. A public no-argument constructor is added for recreation, and initView reads giftDatas back from getArguments() before it fills any view. The comment is updated to match.

To go into a Bundle, GiftDatas has to become Serializable. Its fields seem to be Strings, which probably serialize without trouble, but any non-serializable field would need a look. Making it Parcelable would mean more code for no real gain here. The @SuppressLint("ValidFragment") stays because the constructor with an argument still exists. Tests should open a gift's detail, recreate the activity, and check that the rebuilt detail still shows the same gift name. The existing detail test can also assert the surplus count.